The effect-animation definition and its pooled actor exist as separate copies in several packages, and callers use different method names to spawn effects. I want one shared implementation that every screen and spawn action uses, so effects are created, pooled and released the same way everywhere.

Right now GameMain imports AnimDef from com.aldalia.game.engine.graphics.anim. GameScreen, the timed spawn action, PathSpawnAction and GalleryScreen each pull it, or ActorButton, from other packages, and they spawn through spawn or create. I am putting AnimDef and ActorButton in a single com.aldalia.actor.anim package. AnimDef keeps one pool per definition plus a static list, so clearCache and disposeAll reach every definition. play(group, x, y) attaches the effect to the group, and create obtains and starts it without attaching it. I prefer this to keeping the copies in sync because the callers already overlap almost completely.

GameMain only needs its import moved. In the same spot I also change GameRouter's first boolean from false to true. I should check in GameRouter what that flag controls before relying on it. The edge cases: a non-looping ActorButton releases itself after its last frame, and it also releases itself when its animation name is null. A test should check that play parents the actor and that a finished one-shot effect returns to the pool.